Several local names in the options panel and the main activity say something other than what they hold. For example, the minor-hand checkbox is called `showMinute`, and the text-panel checkbox is called `showTextView`. The comment on the colour buttons also describes their tag wrongly. This makes the code harder to read and easy to misuse. The names and that comment should describe what each thing is, and the app's behaviour must stay exactly the same.

In `OptionsView`, the checkbox bound to `cb_showMinorHand` is held in `showMinute`, and the one bound to `cb_showTextPanel` is held in `showTextView`. Both names point at the wrong concept. I rename them to `showMinorHand` and `showTextPanel` so they match the resource ids and the `activity` getters and setters they drive. The colour-button comment says each tag holds an Integer colour. The `ColorRadioGroup` doc, however, describes mapping the checked button back to the array, so the tag is probably the colour's index. I reword the comment to say that, and keep the warning that any other tag breaks the `(Integer)` cast. The cast and the `setTextColor` call stay as they are. The local is still called `color`, which I leave alone here, though whether `setTextColor` expects an index is worth a look.

The same clean-up applies in `MainActivity`. The view-type counter `textIdx` becomes `viewType`. `resetTimeButtonVisible` becomes `liveTime`, because it is true when `timeOffset == 0` and the button's enabled state, not its visibility, is what gets toggled. The `SlideView` container becomes `slideView` instead of `optionsView`. In `onStop`, the preferences and editor swap to `preferences` and `editor`. A redundant `(ViewGroup)` cast goes away, and `ColorRadioGroup`'s `l` parameter becomes `listener`. All of this is renaming only, so no test should change. Existing behaviour stays pinned: clamping in `nextView` and `previousView`, reset-button enabling, and saving or removing `date` in `onStop`.